The media view helpers reach into LottieAnimationView's internal fields, such as its drawable and its detached-animation flag, instead of using the view's own API. They also depend on several one-off throw and check helpers and a custom callback type, which is awkward now that callers pass plain Kotlin lambdas. I want these helpers to use the public Lottie view methods, the standard Kotlin lateinit error, and the project's shared throw and check helpers, and to take a standard no-argument Kotlin function as the login action. Favorite animations, index checks and map formatting must behave exactly as they do today.

Today playMediaAnimation and resumeMediaAnimation call setMinAndMaxProgress, isAnimating and resumeAnimation directly on view.lottieDrawable. resumeMediaAnimation also writes view.wasAnimatingWhenDetached = false before resuming. This ties the code to Lottie internals that a library version may not expose or may rename. The login action is typed as ActionCallback. Each null check on ShareHelper.appContext calls LateinitErrors.throwUninitialized("context") and then throws null. checkFromToIndex reports failures through ThrowHelpers.throwOutOfRange, the MediaDrm close path through ThrowHelper.throwNoWhenBranchMatched, and mapToString checks its size through MediaUtils.checkNonNegative.

The need is consolidation. Compose wrappers elsewhere now hold their click handlers as kotlin.jvm.functions.Function0, so playMediaAnimation should accept that type, and callers can then pass their lambdas straight through. For the uninitialized context, Kotlin's own Intrinsics.throwUninitializedPropertyAccessException gives the standard lateinit message and exception type, so a private helper for it adds nothing. I will keep the "context" argument and keep the throw null that follows, so the flow after the call is unchanged. The other helpers move to their shared homes: throwIndexWithBuilder for the from/to index failure, ErrorHelpers.throwNoWhenBranchMatched for the MediaDrm branch, and ShareHelper.checkNonNegative for mapToString. ShareHelper already hosts other utilities used here, so it fits. I still need to check that each target exists with a matching signature and the same exception type and message.

For Lottie, I prefer calling the view's public setMinAndMaxProgress, isAnimating and resumeAnimation over keeping drawable access behind a wrapper. The code itself suggests that option, but the view methods delegate to the drawable, and they also update the view's own bookkeeping. That bookkeeping is why I am dropping the manual write to wasAnimatingWhenDetached. The public resumeAnimation probably manages that state, for example deferring playback when the view is not shown, so poking the flag ourselves could fight it. This needs a look against the Lottie version in use. If the public resume resets the flag differently, a view detached mid-resume might behave a little differently.

The progress ranges must stay exactly the same. Unfavoriting plays 0.5 to 1.0 starting at 0.5. Favoriting plays 0.0 to 0.5 starting at 0.0. Resuming an idle view sets the full 0.0 to 1.0 range and seeks to 0.5 if favorited, otherwise 0.0, and only when the view is not already animating. The disposal of the previous pending request and the login-only path when the user is not logged in do not change.

Every call site of playMediaAnimation has to pass a Function0 instead of an ActionCallback. Any Java caller building an anonymous ActionCallback must switch to a lambda that returns Unit. Callers of the retired helpers in other files will probably need the same replacements, and I should search for any remaining references to LateinitErrors, ThrowHelper and MediaUtils.checkNonNegative.

Tests should cover several things. With a null ShareHelper.appContext, both animation entry points should throw an UninitializedPropertyAccessException naming "context". Each toggle direction should apply the right min/max progress and start progress, and resumeMediaAnimation should leave an already-animating view alone. checkFromToIndex should still fail for a negative fromIndex or a toIndex above size, with a message built from fromIndex, toIndex and size. mapToString output should be unchanged for empty and multi-entry maps.